The presenters hard-code the response codes as bare numbers. 2000 means success, and 3001 is the code for the error bean they build and hand to the view. The same literals are repeated in every presenter, including the course-package list one. If the backend's success code ever changes, or the error code needs to move, every file has to be found and edited by hand, and a missed spot fails without any warning. These codes should be defined once in shared configuration that all presenters read from.

In MyCoursePackageListPresenter, onError wraps the failure in a BaseCommonBean with code 3001 and the generic busy message. onNext treats a non-null bean whose getCode() equals 2000 as success. Anything else is rewrapped with 3001, keeping the server message when the bean is non-null and using the busy text otherwise. The meaning is sound. The problem is that 2000 and 3001 are magic numbers copied across HotTopic, CoursePackage, MyScholarShip, CourseSchedule, TopicSelectTalk and probably more presenters.

The shared library module already has an AppConfig class under com.bralabex.wheateandtest.appconfig. That is a better home for HTTP_OK and HTTP_ERROR constants than a per-app class or a static in each presenter, because the presenters already import BaseCommonBean and NetUtil from that library. Putting the constants there gives one source of truth. I'll add the import and swap the literals. I won't touch the null checks or the message-selection logic, so behaviour stays exactly the same as long as the constants hold 2000 and 3001. That is what I need to confirm in AppConfig.

Other presenters need the same sweep in the same pass, so no stray literals are left behind. Some of them dereference the bean without a null check, such as CourseSchedule's onNext and MyScholarShip's error branch. Those are separate issues and should not be mixed into this refactor. A test should check that a bean with HTTP_OK reaches onSuccessMyCoursePackageList. It should also check that a null bean, a non-OK bean, and a thrown error each reach onErrorMyCoursePackageList with code HTTP_ERROR and the expected message.